The durable subscribers page of a uniform distributed topic falls short in three ways. Its filter form does not show. The rows do not say when each subscriber last received a message or how long it has been idle. Pressing Delete with no row chosen quietly does nothing. The page should show the filter above the table. Each row should give the last-receive time as a readable date and the seconds since then, with both left blank when nothing was ever received. Delete with no selection should tell the user to choose at least one row.

The table action builds one row per durable subscriber from each member's destination runtime. It tags each row with destinationName and a handle, then filters on client ID, subscription name, selector, counts and most rows. It only deletes when both "delete" and "chosenContents" are present, so a Delete with no selection falls through silently. No row carries a date string or an idle time, so the table's date and idle columns have nothing to show. The filter layout page includes the form-and-table layout, but that layout writes only its "form" section. The "filter" section the page defines is never written, which is why the prefilter form goes missing.

For the rows, I turn LastMessagesReceivedTime into a millisecond value. When it is above zero I format it with a medium date-time DateFormat in the request's locale and compute seconds idle. When it is zero or missing, both values become empty strings. For delete, I pass an empty list into delete whenever "delete" is present without choices. The existing message logic then probably produces the "choose at least one row" text; that still needs a look. I'd rather not special-case this in the action. In the layout, I reuse the section writer with a name argument and call it for "form" and then "filter". That way a page defining either one gets its box, and the filter layout needs no markup of its own.

The test should load the table page for the topic and find the jmsUDTDSPreFilterForm form. For a known subscriber whose last message was at a fixed epoch, it should check that the formatted date cell is directly followed by the idle-seconds cell, with a value within a few seconds of the seconds elapsed since that epoch. Posting Delete with only the handle should return the choose-a-row message.